Two public method names in the shared utilities are misspelled. `AnimationUtils.setInvisibleAlphaAnomation` should read "Animation", and `FirstStartDetector.isFirsStart` should read "First". Every caller has to copy these typos, they show up in autocomplete, and they make the API look careless. Please rename both to their correct spellings across the project so the code reads properly. The names of these calls should be the only thing that changes.

`AnimationUtils.setInvisibleAlphaAnomation(View, int)` hides a view. With a duration of 0 it sets the view INVISIBLE at once and leaves alpha alone. Otherwise it fades the view out. In this fragment, `HoroscopeFragment`, it is called with 0 to clear the failure message when loading starts, with 1000 to fade out `bookLoading` on success, and with 500 on failure. `DayCardFragment` uses it the same way. The names are plain typos, and renaming them changes no behaviour.

I could add correctly spelled methods and keep the old ones as deprecated delegates. But these are internal utilities, and I expect every caller to be in this project, so a clean rename is simpler and leaves no duplicate API behind. I will still search the whole project for any remaining `Anomation` or `isFirsStart` references before I drop the old names. For `FirstStartDetector`, the interface method, the override in `FirstStartDetectorImpl`, the internal call from `getSessionNumber()`, and the `{@link}` in the interface Javadoc all have to change together, or the code won't compile and the Javadoc link will break.

The compiler catches any missed call site, so the main risk is anything that reaches these methods by name through reflection or in XML. That probably doesn't apply here, but I should check. The existing `StartBookkeepingTest` must switch to `isFirstStart()`. It should still show that repeated calls on one instance return true and leave the session number at 0, while a second instance reports session 1, returns false, and leaves the stored `START_COUNTER` at 2.